The showcase, new-landscapes and weather-cache-purge workers decide whether to schedule their jobs from a stored WorkManager-availability value on DeviceInfo. That value can probably be stale or unset when read. Each scheduling decision should reflect whether WorkManager is actually available at that moment.

CheckShowcaseVersionWorker reads the static field DeviceInfo.isWorkManagerAvailable twice. Once is before enqueueUniquePeriodicWork with KEEP under the "showcase" tag. The other is before beginUniqueWork with REPLACE for the delayed one-time check. If that field is read before it is set, it probably holds the default false. The request is then built but never enqueued, and nothing reports it. DeviceInfo is moving to an accessor, which can work out or cache the answer when asked. So every reader has to call the method instead of touching the field. That covers this file, CheckNewLandscapesWorker and WeatherCachePurgeWorker, and I still need to search the project for any other reader.

The behaviour around the check stays as it is. KEEP still leaves an existing periodic schedule in place, and REPLACE still cancels a pending one-time check and restarts it with the new delay. When WorkManager is unavailable, nothing is enqueued. A test should pin both branches. With availability true, the periodic request is enqueued under the tag with KEEP and the one-time request with REPLACE. With it false, no work is enqueued.